On the avatar detail screen, download stops working after a rotation, or when a new detail screen opens before an older one is destroyed. The screen should keep reading the avatar the user tapped, and only forget it once the last detail screen has really finished.

Today `start` stores the tapped avatar in the companion's shared `mEntity`, and `onDestroy` unconditionally sets it back to null. On a configuration change the old instance is destroyed before the new one is created, so the rebuilt screen loses its avatar. The same happens if the user opens another avatar while an older detail screen is still being torn down: that screen's late destroy wipes the entity the newer screen depends on. The download path dereferences it with `!!`, so it crashes.

I could pass the entity through the intent instead, but that means making `AvatarEntity` parcelable and changing how `start` launches the screen. The smaller fix is to count live screens in the companion. I increment the count in `initView` and decrement it in `onDestroy`. I clear the entity only when the count reaches zero and `isFinishing` is true, so a destroy caused by recreation never clears it. The test rotates a screen, finishes it, opens another avatar before the old one is destroyed, destroys the old one, and then checks that download still saves the newer avatar's file.